When a user taps invite on the profile screen and link shortening fails, the spinner keeps spinning and nothing happens. The same is true when the link is made but saving it to the user record fails. The user should get a clear message or still be able to share the link, not be left waiting.

Today the invite flow in ProfileFragment only handles success. The short dynamic link request calls saveShortLink on success. saveShortLink then writes the link and, on success, saves the user with AppUtils.saveUser and shares the link with AppUtils.shareText. If either step fails, nothing hides inviteProgressBar and nothing is shown to the user, so the screen looks stuck.

I'll add a failure listener to each chain instead of doing something broader like a timeout. If shortening fails, there is no link at all, so I hide the progress bar and show a snackbar on rootLayout asking the user to try again. If storing fails, the link already exists, so I hide the spinner and still share it. Storing it is a convenience, not a reason to block the invite. A test should make each call fail and check that the spinner is gone, that the snackbar shows after a shortening failure, and that the share intent still starts after a storing failure.